If the user presses back on the splash screen before its 2-second delay is over, the app still opens the next screen (login or another screen) a moment later. Leaving the splash screen early should cancel this, so that no screen pops up after the user has exited.

Right now onCreate posts a delayed Runnable on a new anonymous Handler, with a 2000 ms delay. The Runnable picks the next screen: it goes to login when there is no stored user ID and both the URL and the institute name are known, and otherwise to another screen. Nothing holds a reference to that Handler, so the callback cannot be cancelled. If the activity is finished or destroyed before the two seconds are up, the callback still runs and starts a new activity over whatever the user returned to. It may also keep the destroyed activity alive until then.

I post the Runnable on the existing mHideHandler field instead. I still need to check how that field is declared and that it is bound to the main looper. Then I add onDestroy, which calls removeCallbacksAndMessages(null) on that handler. Passing null clears every pending message on the handler, not only this Runnable. That is fine as long as nothing else posted there has to survive destruction, and I should check whether mHideHandler carries other callbacks. Doing this in onPause would be a poor fit: a brief interruption would also kill the navigation. A test should press back during the delay and assert that no new activity starts. It should also confirm that normal navigation still happens after 2000 ms when the user waits.